The step handlers still call the old helper class and the old connection send method. Those names are being retired across the codebase in favour of the result-code helpers and the data-carrying send call. MetaFlagStep should use the new names so it keeps compiling, with no change in behaviour.

MetaFlagStep reads the ISO flag from the response packet through CommandUtil.readDataValue. It sets propCommand.info.metaFlag to true only when the value equals 1. It then always sends request 4100 with no allowed-list check and records the transaction id in command.progress, with state 7. The same helpers are being renamed in all the sibling steps, such as IsoFlagStep, ShutterFlagStep and ExposureFlagStep. Reading the data value moves to ResultCodeUtils, and sending moves to connection.sendCommandWithData with the same argument order.

I'm doing a direct substitution instead of adding forwarding shims on the old names. Every caller moves at once, so keeping both names would only leave two paths to drift apart. The logic stays exactly as it is: the null-context guard, the 1-only test and the unconditional 4100 send. The other steps and the ZoomRatioStep session lookup move in the same pass. A test should pin down that metaFlag is true only for a value of 1, and that request 4100 goes out even when the context is null.